On Android 12 and later, tapping "Annehmen" (accept) on the incoming-call notification does not reliably bring up the app. Also, when the app is not running, the accept event reaches the web app before the page has loaded, so the call is never picked up. Accepting should always open the app and hand the call to the web app once it is ready.

Today the notification's accept action is a broadcast to IncomingCallReceiver, which forwards the intent to MainActivity. From Android 12, an activity that a receiver starts for a notification action is blocked, so the accept tap can silently do nothing. The accept PendingIntent should open MainActivity directly, using the sj_action, sj_callerId, sj_callerName and sj_callType extras that MainActivity.handleIntent already reads. MainActivity then cancels the notification, so the receiver step is not needed. On a cold start, handleIntent runs in onCreate before the WebView page has finished, so its scripts go nowhere. I'll defer it with a WebViewListener that fires on the first page load. Rejecting the accept broadcast path keeps the receiver's ACTION_ACCEPT branch only as a leftover.

The test for accept should check that the PendingIntent is an activity intent and that the escaped caller data still reaches the script. A new test should start MainActivity from the tapped intent, clear the recorded scripts, and simulate onPageFinished. It then asserts that sj_native_call_accept is evaluated. For that, the script-logging WebView shadow moves out of Launcher into TestHost. It also has to report progress 100, because Capacitor's client checks for it.